When the fresh-content command list in CommandFragment scrolls, the parent HomeFragment's search bar should fade in proportion to how far the list has scrolled. The call that drives that fade should say plainly that it sets the search alpha, and the behaviour should stay as it is now.

Right now the scroll listener on rv_command_fresh_content calls HomeFragment.onChildScrolled with 0 and a ratio: the list's computeVerticalScrollOffset() divided by (100 + scrollDistance) as a float. The comment above it describes that ratio as an opacity fraction. The name onChildScrolled reads like a generic scroll event, while what the parent does with the value is probably just set the search bar's alpha. In this fragment I call the parent method by a name that says this, updateSearchAlpha. I keep the arguments and the ratio as they are, so the visible behaviour should not change.

The parent method itself is renamed in HomeFragment, and any other child fragments that call onChildScrolled need updating too. I still need to check that none of them rely on the old name for some other purpose. The ratio can go past 1 once the offset is larger than 100 + scrollDistance; whether the parent clamps that is worth checking, but I leave it as it is. A test should check that scrolling the list passes the same fraction to the parent as before.